The App Open ad listener still writes to `SplashManager.showing`. The splash manager now exposes its showing state as `isShowing`, and it is now reached directly as an object rather than through `.instance`. So this listener no longer compiles, and it no longer keeps the splash state in sync. The display-failed, displayed and hidden callbacks should update the current property so the splash manager knows whether an App Open ad is on screen.

Right now `AppOpenAdListener` sets `SplashManager.showing` to false in `onAdDisplayFailed` and `onAdHidden`, and to true in `onAdDisplayed`. Other callers have already moved to calling `SplashManager` directly, such as `SplashManager.checkSplashAd()` and `checkSplashWaitConfig()`. The flag the manager now exposes is `isShowing`, so the old `showing` reference is stale. The fix is a rename at these three writes and in the KDoc that describes them. Each callback should keep its current ordering of `stopAdLoadTimeOut`, the `mAdLoadType` reset to `AdLoadType.IDLE`, and the listener notifications. I won't add a compatibility alias for `showing` on the manager. That would leave two names for one piece of state, and the rest of the code is being moved to the single property anyway.

The important edge case is the failure path. `isShowing` must drop back to false when display fails, not only when the ad is hidden. Otherwise the splash logic would believe an ad is still on screen. It still needs checking whether other listeners, for example splash or interstitial ones, write the same flag under the old name. A test on top of the shared `SdkTest` base should do three things. It should drive each of the three callbacks on a fresh `AppOpenAd` and assert the resulting `SplashManager.isShowing`. It should assert that `mAdLoadType` returns to IDLE after a failure or hide. It should also check that the matching `mAdListener` methods are invoked.